After I change the Trigger Debounce in Options → Timing Device Setup and press Done, the phone app stops timing: start and finish triggers sent from the phones never reach the queued car. Phone timing should keep working after the setup window is used, with exactly one poll for phone events. Also, if the "Trigger to Test" prompt is closed without a time, it still takes the next real time, so the first car's result goes to the prompt. Closing that prompt should stop it listening.

DormeRixMobile polls for phone events through a timer. startListening calls scheduleNext, and each run asks the API for unconsumed events, then calls scheduleNext again on success, on failure or on any exception. A run ends the chain only when isExplicitlyClosed() is true. Changing the debounce in the setup window probably stops and restarts the interface, and stopping probably marks it explicitly closed. startListening never clears that flag, so after the restart the first run sees the interface as closed and polling stops for good.

The fix looks like just resetting explicitlyClosed at the top of startListening. But the old chain may still be live, with a run scheduled or a request in flight. Once the flag is false again, that chain would carry on next to the new one, and two loops would pull and double-process events. So I give each start a generation number. A volatile counter is bumped in startListening, each chain carries its value through every scheduleNext call, and a run stops once its value no longer matches the counter. A stale callback that lands after a restart then makes one last scheduleNext, which exits at once. The existing log line "Port explicitly closed, stopping retry." is also printed in that case, which is a little misleading but harmless. A plain volatile increment is fine as long as startListening is not called from two threads at the same time.

In AutoTimingConfigWindow the test callback has to be unsubscribed when the alert is hidden, so a cancelled prompt releases the bus. Tests should pin down two things. First, after the debounce is changed to 600 and Done is pressed, phone triggers 45123 ms apart still give 45123. Second, after the prompt is cancelled, the first two sent times land on the first two cars.